In MultimediaDetailActivity, the static field that holds the saved mode across activity recreation is named in snake_case, unlike its sibling static fields, which use camelCase. It should be renamed to match the rest of the class so the naming stays consistent and readable.

The activity keeps its restore state in static fields rather than in the Bundle. onSaveInstanceState writes the current mode, collectionInfo and the viewPager's current item into them, and the restore path reads them back. Two of these fields, collectionInfoTransient and currentIndexTransient, follow camelCase. The mode field is the odd one out with mode_transient. Nothing about its behaviour is wrong; the problem is purely the inconsistent name, which is easy to overlook when scanning the trio of transient fields.

I'll rename it to modeTransient and update its two uses: the assignment in onSaveInstanceState and the read in the restore branch, where mode is assigned from it. The field is private, so no other file can refer to it and nothing outside this class needs to change. Behaviour stays identical, so a test only needs to confirm the class compiles and that mode still survives an activity recreation.